The fragments post and switch on handler messages using bare numbers such as 4372 for the password check. This makes the code hard to read and lets a sender and its handler drift apart without anyone noticing. Every message code should carry a descriptive name that the sender and the handler share.

Right now this fragment's click path calls sendHandlerMessage(4372) once the password is non-empty. initHandler then matches case 4372 to build an NSCheckPasswordReqInfo. Nothing in the code says what 4372 means apart from a nearby Chinese comment. The other fragments use the same style for 4373, 4868, 4358, 8705, 8706 and 4357, and some codes, like 8705, are shared by several fragments. That makes a named shared constant the natural fix. A separate local constant in each fragment would not work, because the same value would be defined twice and could diverge.

So I'll replace the literal with CHECKPASSWORD in both the send and the case label, so the two sides cannot disagree. The value has to stay 4372. It also has to be a compile-time constant, or the switch won't compile, and it probably should live where the subclasses of NSBaseBackFragment can see it. The comment that still mentions 4372 may need a look later. A test only needs to confirm that a non-empty password still reaches the check-password branch.